In the network helper's response handlers, the local variables for the decompressed response body and the parsed JSON object have single-letter names (`t`, `j`). They are hard to follow, and `t` is easy to confuse with the generic type `T` in the same method. Rename them descriptively so the handlers read clearly, without changing behaviour.

Two success handlers in NetUtil decompress the response body with Util.unzip and store the result in a local named `t`. The first handler logs it and hands it to gson.fromJson along with `type` to produce a `T`. The second handler logs it, wraps it in a JSONObject held in `j`, and passes that to parseFromC or parseFromD depending on `isC`. Having `t` next to the type parameter `T` makes the generic handler confusing to read. `j` gives no clue what it holds.

I'll rename `t` to `json` in both handlers and `j` to `jsonObject` in the second. Each name is a local declared inside its own lambda body, so the rename touches only those references. Nothing outside the handlers needs changing. The log text, the null-response branch and the existing comments stay the same. So do the calls to callback.success and callback::fail. A test would only need to confirm that parsing and callback results are identical to before. One existing behaviour also stays: the JSONObject constructor throws in the success handler on non-object text rather than routing through callback.fail. I'm deliberately not touching that here.